The reply-comment list and post-detail screens read and write the like flag on posts and comments as a plain property. The models now expose like state through accessor methods instead. Both screens should keep showing the right like icon and sending like or unlike as before.

Today `ReplyCommentListActivity` decides between `doUnLikeComment` and `doLikeComment` from `presenter.comment?.isLiked.orFalse()`. It also picks `scrm_ic_like_blue_66` or `scrm_ic_like` from `comment.isLiked`. `PostDetailActivity` does the same for posts and comments, and it writes `it.isLiked = event.likeState` when a like event arrives. Once the like state sits behind methods on the models, these property reads and that assignment no longer match. The fix is to call the read accessor where the property is read, and the setter where the event result is applied. Rebuilding the flag from other fields at each call site would spread the model's own logic around.

The null handling has to stay as it is. A null comment still counts as not liked through the safe call and `orFalse()`, so a click sends a like. The post check keeps its `== true` comparison. Other callers of the old property probably exist and still need a look. A test should check that the icon follows the liked state, that a click toggles between like and unlike, and that a like event updates only the comment whose `discussId` matches.